PathFinder stores the BattleScreen it searches in a field and a constructor parameter both called `level`. Readers take that for a stage or difficulty number, not the battle whose map is searched. The name should say it is the battle screen, to match the clearer names used elsewhere in battle code.

PathFinder takes a BattleScreen in its constructor and keeps it in a private field named `level`. In findPath it reads only `level.map`. It uses `cols` and `rows` for the bounds check and `isWalkable(actor, nx, ny)` for the terrain check before it adds a neighbour to the open list. The name is misleading. Particle, for example, has an int field called `level` that holds a drop kind, so "level" already means a number in this code. I am renaming the field and the parameter to `battle`. I am also tidying misleading names in related battle classes, such as Army's fields, Particle's `kind` and Projectile2's `sprite`.

The field is private, so I expect no caller to need an edit. The constructor signature keeps the same type, so `new PathFinder(...)` call sites stay as they are. The neighbour check changes only its receiver name. The bounds, the open and closed list tests and the walkability call stay the same. So does the noted quirk that an open cell is never re-parented. No behaviour changes, so there is nothing new for a test to pin down. The project compiling is the real check.